When a web page inside the panel sends a title-bar update, bad or unusual values can crash the fragment or leave it in a wrong state. A malformed back-button colour, a toolbar with no navigation icon, or a non-numeric title size throws instead of being ignored. An invalid toolbar colour is still remembered and later restored. The back arrow's visibility and custom up-indicator also fail to apply, because the activity uses the AppCompat action bar. Title updates from pages should never crash the panel. Invalid values should be logged and skipped, and back-button display and up-indicator requests should take effect.

Right now the JS title handler in `WebviewPanelFragment` tints the toolbar's navigation icon with `DrawableCompat.setTint` and `Color.parseColor`, with nothing guarding it. If `getNavigationIcon()` returns null, or `backColor` is not a parseable colour even after the "#" prefix is added, the handler throws. The title size goes through `Integer.parseInt` with no protection, so a value like "16px" or "16.5" throws `NumberFormatException`. For the toolbar background, `mAppBarColor` is assigned before `Color.parseColor` runs inside the try. A bad string is caught and logged, but it stays stored. The comment says this field is what `setAppBarColor` and the scroll handlers use to restore the colour, so a bad value would probably fail again there.

I'll null-check the navigation icon and wrap the tint in a try that logs through `LogUtil2.logException`, the same way the toolbar-colour block already does. The title-size parse gets its own narrow `NumberFormatException` catch. For the toolbar colour, I'll parse into a local int first and only then assign `mAppBarColor` and call `setToolBarColor`. That way the field only ever holds a colour that parsed. Catching around the whole handler would be simpler, but one bad field would then cancel all the later, valid updates in the same event.

The action-bar part uses `requireActivity().getActionBar()`, the framework action bar. For an AppCompat activity with a support toolbar that is probably null, so `setDisplayHomeAsUpEnabled` never runs and the null-icon branch is skipped. I'll cast to `AppCompatActivity` and use `getSupportActionBar()` for the up-enabled logic, which stays `isNeedBackIcon && mCanGoBack`. In the same place I'll apply the requested indicator through `setHomeAsUpIndicator` when `JSClientTitleEvent.needResetHomeAsUpIndicator` says it is needed. I still need to check that the hosting activity is always an `AppCompatActivity`, or the cast will throw. The framework `actionBar` is still passed to `updateActionbarSimple`, so I'll leave that call alone, but I should look at how that method treats a null argument.

Tests should cover several cases. An event with an invalid `backColor` and a null navigation icon must not throw. A non-numeric `titleSize` must leave the text size unchanged. An invalid `toolBarBackColor` must keep the previous `mAppBarColor`, while a valid one updates it and the toolbar. With a support action bar, home-as-up should be enabled only when the page asks for a back icon and the page can go back. A reset indicator value should reach `setHomeAsUpIndicator`.